The depth-limited tree walker does not build: it loops over a child list member that the node class does not define. It should walk each node's real children list. Its factory and visiting entry points also need to match the naming that callers now use.

Today the recursive walk in d does two things. It returns early at the depth limit. Otherwise it loops over `node.abstract__6`, cast to `List<v>`, and calls itself with `depth - 1`. The node class v has no field of that name. Its children live in the field `children`, which is now typed `List<v>`, so the walk cannot resolve the field it iterates. The fix is to read `node.children`. I keep the existing cast. It is now redundant but harmless, and dropping it is a separate cleanup. At the same time, v is renaming its own methods to the `abstract__N` scheme. I rename d's `of`, `forEach` and `forEachDepth` to `abstract__2`, `abstract__3` and `abstract__4` so that callers see one consistent naming. Their bodies stay as they are.

Every caller of the old three names still needs a look, and probably an update, or the build breaks elsewhere. A test should build a small tree several levels deep and run the depth-aware visitor with a limit. It should check that nodes at or beyond the limit are not descended into, and that children are visited in list order. It should also check that the plain visitor sees the same nodes with the depth dropped.